The "open an issue from the start page" test helper does not yet give a usable path into the replica reader under Robolectric. A new test needs it to open an issue and check that the first replica page is drawn from its page images. It should work the same way a device with mounted storage does.

OpenIssueTest.openFromStartPage builds StartPageActivity, taps the "Read" issue header and returns the Intent that gets started. ReplicaActivityTest will feed that Intent into ReplicaActivity and wait until a ReplicaPageView draws something other than white. The app probably keeps publications under getExternalFilesDir("/publications/") and checks that this storage is mounted before it uses it. Robolectric probably does not report it as mounted by default, so the reader would have no page images to show. I'll have ShadowEnvironment.setExternalStorageState mark exactly that directory as MEDIA_MOUNTED. The call has to come before the start page activity is set up, so any check during setup already sees the mounted state.

I'm choosing the per-directory overload over the global one. It matches the directory the app probably asks about through the File-based Environment query, and it leaves other storage state alone for the other tests. Other places still need a look. ViewUtils.chain casts getParent() to View while walking up, and at the root the parent may not be a View, so the walk has to stop before that cast. ReplicaPagerAdapter's commit in the adapter should run immediately so the pages are attached when the test looks for them. The test should pin down that a ReplicaPageView appears and draws non-white pixels from the page image.